When a network callback finishes without an attached Android context, error handling crashes, because building the user-facing message relies on that context. Callbacks without a context should still report a sensible error message, instead of failing while handling the original error.

BaseCallback builds an error message in two places: once when the response is unsuccessful, and once in the failure path that has a Throwable. Outside BankConfig.enabled, both paths call AppUtils.isNetworkAvailable(context) and then context.getString(...) for localized strings. If the callback was created with a null context, this probably throws a NullPointerException inside the error handler, and the real error is lost.

I don't want to change how callbacks are constructed or demand a context everywhere. Instead, whenever context is null I'll skip the localized branch. In the response path I'll reuse the existing response.message() fallback by widening the BankConfig.enabled condition. In the failure path I'll add a null-context branch that uses t.getMessage(), with "Unknown error" when t itself is null. Note that getMessage() can itself return null. Tests should cover a null context in both paths and assert that no exception is thrown and the expected message comes through.